On a fresh install, or whenever the data folder has just been wiped, the app is meant to leave a ".nomedia" marker in its "Photos" and "PhotosNouvelles" folders. This keeps the device gallery from indexing its pictures. Today those two markers are often missing, because they are written before the folders exist. The "Photos" folder itself is also never created by the startup code. The wanted outcome is that after startup every photo folder exists and holds its ".nomedia" marker, including on the very first run.

At startup the code builds vWD_gsRepPhotos and vWD_gsRepPhotosNouvelles from vWD_gsRepDonnees and vWD_gsSep. Right after that it calls fSauveTexte to write ".nomedia" into "Photos" and "PhotosNouvelles". Only then does it check fRepertoireExiste and call fRepCree for the data folder, the "_OP" and "_OT" variants of the photos path, and the new-photos folder. The markers for "_OP" and "_OT" are written at the end, after their folders exist, so those two work. The first two writes target folders that may not exist yet, and the write probably fails quietly. The plain "Photos" folder is never created by any of these fRepCree calls, so its marker can fail even on later runs unless something else creates that folder.

The fix stays inside this startup sequence. I add a fRepertoireExiste / fRepCree guard for vWD_gsRepPhotos, placed after the data folder is created, because fRepCree on a nested path probably needs the parent to exist first. Then I move the two fSauveTexte calls for "Photos" and "PhotosNouvelles" down so they run after all folder creation, next to the existing "_OP" and "_OT" marker writes. That keeps the pattern the code already follows: create first, then mark. Another option is to check the return value of fSauveTexte and retry, but that only hides the ordering problem.

Edge cases: on a device where the folders already exist, behaviour stays the same apart from the markers being rewritten, which is harmless because the file is empty. The marker paths are still built from vWD_gsRepDonnees plus the literal folder names, not from vWD_gsRepPhotos. Both resolve to the same place, so I leave those expressions as they are. Whatever code later writes photos into "Photos" probably relied on something else creating the folder; that still needs a look, but an extra existence check is harmless.

A test should start from an empty data folder, run the startup path, and assert two things. All four photo folders must exist, and each must contain a ".nomedia" file. A second run should leave the same state and raise no errors.